The load-more listener in the search results list names its parameters currentPage, divider and pageSize. These names probably do not match what the listener interface actually passes. That makes the paging code misleading to read. The names should describe the real arguments, and paging behaviour should stay as it is.

In SearchContentRecyclerView, the loadMoreListener override of onLoadMore takes (currentPage, divider, pageSize). It decrements the first argument when headerView is set, then hands it to dataManager.loadPage along with cursor. Only the first argument is used. The names divider and pageSize, and probably currentPage too, don't match what RecyclerEvents.OnLoadMoreListener supplies. I believe the interface passes an item count, the last visible item and the visible item count. I'll rename the parameters to itemCount, lastVisibleItem and visibleItemCount so the override reads in the interface's terms.

This is purely a rename. The header adjustment, the null check on dataManager and the call to loadPage keep the same logic and argument order, so no callers change. The comment still talks about the page being reduced from 3 to 2. Whether the first argument really works as a page number for loadPage still needs a look in the interface and the data manager. A test should pin down that with a header the value sent to loadPage is one less than the first argument, and without a header it is unchanged.